The grid screen test simulates a pull-to-refresh by hand. It finds the grid's refresh layout, sets it refreshing and digs out its private listener by reflection. The list and detail tests already share a helper for this, but that helper only works on the content refresh layout. Every screen's pull should go through one shared path, so the private-field reach lives in one place and the tests do not drift apart.

In the grid test, the refresh check looks up `swipe_refresh_grid` on the current fragment's view and calls `setRefreshing(true)`. It then fetches `mListener` through `ReflectionHelpers` and calls `onRefresh()`. The base class's `pull()` does exactly the same steps, but it hardcodes `R.id.swipe_refresh_content`, and that is why the grid test copied them. I'll give `pull` a layout id parameter so the lookup follows the caller and the rest of the body stays as it is. Adding a second helper just for the grid would have been the other route, but that would keep two copies of the reflection. An overload without arguments is also possible, but explicit ids at each call site make it clear which layout a test is pulling.

The list and detail tests have to pass `R.id.swipe_refresh_content` everywhere they now call `pull()`. In the grid test I'll call `pull(R.id.swipe_refresh_grid)` and drop the now-unused imports of `SwipeRefreshLayout` and `ReflectionHelpers`. The grid test ignores the returned layout, which is fine. The checks that follow stay unchanged: a new adapter via `openGrid(before)`, children laid out after idling, and the receivers count. They should still pass, which shows the grid's own listener ran and not the content one.